When a user quits a group, or is kicked from one, the local cleanup wipes that user's member rows from every group they belong to, not only from the group they left. Their other groups then show wrong member lists until the next sync. Only the left group's member rows should go.

Right now quitOrKickFromGroup first deletes the group row, or updates the master and then deletes it. It then calls groupMemberDao.deleteMemberByMemId(LoginWaiter.getUserId()) and succeeds only if at least one row goes. That call is keyed on the user id alone, so it strips the logged-in user from every group they are in. The cause is the missing group scope. Adding gid to a user-scoped delete would still leave the other members of the left group behind, which makes no sense once the group row itself is gone. So I delete by group id, using deleteByGroupId(gid). I keep the same rule that more than zero rows must be deleted, or the transaction rolls back. I also need to update the doc comment, since the condition is now about the group's member rows rather than the user's.

The test should quit one group while the user belongs to a second one. It should await the quit group's member count dropping below 3 in getGroupDetail. It should then assert that the other group still has exactly 2 members.